The icon buttons on the My books toolbar in the main screen are plain placeholder icons with no words. A user cannot tell which button opens the drawer, which opens the options menu, and which starts a search. Each button should show a word saying what it does. The drawer button's word should sit beside it. The words for the options and search buttons should sit inside those buttons, so that tapping the word reaches the button. Every word must be fully visible within the window, not clipped or pushed off screen.

Today the base toolbar fragment only calls setNavigationIcon with the resolved icon resource, so the drawer or back button is a bare icon. The existing toolbar test only checks that the title matches the current shelf's name, with the all-books name when no shelf is chosen. Nothing checks the buttons' words. I want the navigation button to carry a word without adding a new view. The toolbar's subtitle already sits next to the navigation icon. So when the icon is set, I also set the subtitle: art_word_menu when the icon is ic_navigation, and bind_back for any other icon. The options and search buttons live under left_icon_view and right_icon_view. Their words (art_word_options and title_search) probably come from their own layouts, and I still need to check that those texts sit inside the button bounds rather than overflowing them.

The test has to capture the user-visible promise rather than the mechanism. After launching the main screen, it walks the toolbarContainer's view tree recursively and collects every TextView. It counts only those that are shown and whose text equals the expected string, so hidden views cannot satisfy it. Because the toolbar fragment fills in asynchronously, it waits until the menu word appears before measuring anything. For each word it takes the on-screen rectangle from getLocationInWindow plus its size. That rectangle must have positive width, which rules out a collapsed view, and it must lie within the decor view's bounds. For the options and search words, the rectangle must also lie inside the matching button's rectangle, which is what makes a tap on the word hit the button. The drawer word has no button to contain it because it sits beside the icon.

I also update the test class's doc comment so it records that it now covers issue 26 as well as issue 7.